The authentication prompt has two problems. Each time it is shown, the dialog it opens is never released, so window resources pile up. Text input fields also ignore the default text a caller supplies in a TextInputCallback. The wanted outcome: the window is always released, and text fields start with the default text.

In handle, the JDialog comes from createDialog inside the try block and lives only as a local there. The finally block clears myPanel and resets the value with setValue(null), but it never disposes the dialog. Every prompt therefore probably leaves a hidden native window behind. To dispose it reliably, whether the loop ends normally or by exception, I'll declare dialog as null before the try, assign it where it is created now, and dispose it in finally behind a null check. The null check covers a failure before createDialog runs.

Separately, when the fields are filled in, the TextInputCallback branch seeds the JTextField from tic.getText(). That is the user's answer, not the prompt's initial value, so a caller's default never shows. It should read getDefaultText(), and fall back to an empty string as it does now. Tests should check that a supplied default text appears in the field and that the dialog is disposed after both success and cancel.